The layout code for expanding R-atoms repeats the check for "the R-atom's two bonds go to the same atom" (a bridge of two R-atoms on one atom) in three places, each written out slightly differently. When scaling a bridge's member, the median bond lengths are computed up to four times, even when there are no placements to scale for. The ring-centre penalty also redivides the same sums for every structure atom. I want this tidied so the check has one definition and the redundant work goes away. The layouts produced must stay exactly the same.

Three places test whether a bridge's member sits on one atom. One is the branch in the expansion that lays the member out as the ring it closes. Another is the `shared` flag in the configuration code. The third is the ring-centre penalty in the layout score. Each one spells out `bonds.length == 2 && bonds[0].getOtherAtom(rAtom) == bonds[1].getOtherAtom(rAtom)` inline. In the first place the `targets[0] != targets[1]` test also sits between its two halves. That makes it easy to change one copy and not the others. I'll move the test into a small private static helper that takes the R-atom and its bonds, and call it from all three places.

In the expansion branch the order of the conditions matters. `targets[1]` is only safe to read once I know there are two bonds. The helper begins with `bonds.length == 2`, so I'll call it before comparing the targets. That keeps the index guarded just as the current order does.

Scaling currently computes `f` from `medianBond(structure)` and `medianBond(copy)`, each of them twice. This happens even when `places` is null, and in that case the loop never runs because its condition also requires `places != null`. `medianBond` probably collects and sorts bond lengths, so this is wasted work on every call without placements. I'll compute each median once, and only when `places` is non-null, leaving both at 0 otherwise. The loop will then run only when both are positive. This matches what happens now. Without placements nothing is scaled. A zero median used to make `f` equal 1, which left the coordinates unchanged, and skipping the loop leaves them unchanged too. Multiplying by `scaffold / own` in place of a precomputed `f` could differ only in the last floating-point bit. I could keep a local ratio to rule even that out. Either way the intent is the same scale factor.

The ring-centre penalty sums the ligand's and the copy's coordinates, counting with `n` starting at 1. Inside the loop over structure atoms it then divides `cx / n` and `cy / n` afresh, and recomputes the ligand's distance to that centre each time. `n` always ends up equal to the copy's atom count plus one. So I'll divide once by `copy.getAtomCount() + 1`, drop `n`, and compute the radius `r` once before the loop. The comparison stays a strict less-than and the penalty stays 2 per atom. The rAtom and the ligand are still excluded.

For edge cases, an empty copy gives a divisor of 1, so the centre is just the ligand and `r` is 0. No atom can be strictly closer than 0, which is how the present expression behaves too. When there is one bond, or two bonds to different atoms, the helper returns false just as the inline tests did. Nothing outside this class should need to change. The helper is private, and no signatures move.

Tests should pin down that the output is unchanged. Expanding a bridge of two R-atoms on one atom should still give the ring layout at structure scale, with the ring centre kept clear of other atoms. Expanding an ordinary two-ligand R-atom should still skip the ring branch. Expanding without placements should leave the member's coordinates unscaled. Comparing coordinates from before and after on a few such molecules, within a small tolerance, would cover it.